The J21 test in OtherUserProfileTest (block and unblock from another member's profile menu) is not a real check today. After the block tap it waits on a condition that never becomes true and then just runs out its time. It then reopens the menu through a dialog-opening shortcut instead of the way a user would reach it. It never checks that the app tells the user the block happened, or that blocking leaves the home screen open. The test should follow the real user path so that these regressions are caught.

Right now the test taps manage_user_block, then calls ProfileHome.await(home, () -> false, 10). That condition can never hold, so the call is just a fixed delay. Next it checks that the server moved the member to folder 3. Then it reopens the manage-user menu by calling home.statsTracker.showUserDialog directly with the current fragment. That skips everything the app does after a block. If blocking closed the menu and popped the profile, or if it finished the home activity, the test would not notice. It also never checks that a confirmation appears. The docstring should say that the app "says so".

I'll wait on a real signal instead. I'll keep a reference to the first ManageUserFragment and wait, with a bound of 30, until it is no longer added. Then I'll assert the folder and check that home is not finishing and that fragmentRouter still has a current fragment. The failure message will include getBackStackTags, so a failing run shows where navigation ended up. After that, ProfileHome.top must find a ConfirmDialogFragment, which is the "says so" part. Back dismisses it.

I'm not sure whether the profile stays on top after dismissal, and the app may rebuild the stack. So if the current fragment is an OtherUserProfileFragment I'll reuse it; otherwise I'll navigate to the profile again. To make that possible I'll split the navigation half of openOther into a showOther helper that reuses the already-set u and does not register a new peer. Either way the menu is reopened by clicking manage_user_menu, as a user would. The rest of the test stays as it is: the label must read str_manage_user_unblock, and tapping it unblocks. I need to import ConfirmDialogFragment. The test now pins down three things: the block reaches the server, a confirmation dialog shows, and the home screen survives.